When an InspectionProperty is passed through a Parcel, for example in an Intent extra or saved instance state, the copy that comes out is empty. The write path records only an identity reference, and the read path creates a blank InspectionProperty without restoring any fields. Screens that receive a property this way lose its id, lease-life data, sale flag, address, key ID, key-out state, property class and list of keys. The wrapper should carry every one of these fields through a write and read round trip. The restored object must match the original, nulls included.

Today the write side of the wrapper checks whether the instance is already in the IdentityCollection. If it is, only the reference goes into the parcel. If not, it writes the new identity and then nothing else. On the read side, a fresh InspectionProperty() is reserved in the identityCollection, then registered under its identity and returned with no fields set. So the identity bookkeeping works, but the object's state never enters the parcel. That is the whole bug: a round trip gives back a default object.

I need to write the fields in the else branch after the identity put, and read them back in the same order between the reserved put and the identity put. Keeping the reserved registration before the field reads matters. leaseLife and propertyClass are nested parcelables that take the same identityCollection, and any back-reference inside them must resolve to the half-built property and not recurse. The fields look private or generated, so I access them through InjectionUtil.getField and setField by name, as the rest of these wrappers do, rather than through accessors that may not exist.

For the encoding, id and leaseLifeId are nullable Longs, and isSale and keyOut are nullable Booleans. Each gets a presence int first: -1 for null, 1 otherwise, then the value. Booleans are written as 1 or 0. On read, a negative flag means null. I note this convention in a comment so the two sides stay in step. leaseLife gets the same presence flag before delegating to InspectionPropertyLife$$Parcelable. propertyClass goes straight to PropertyClass$$Parcelable without a flag, which assumes that wrapper handles null itself. I should check that before relying on it. displayAddress and keyID use writeString and readString, which already handle null.

keys is a RealmList<PropertyKey>. Parcel has no direct support for that, so I reuse RealmListParceler from com.peldarix.vaultre, with toParcel and fromParcel. Reading the field needs InjectionUtil.GenericType so the generic type is kept. I should still confirm that RealmListParceler handles a null list and that PropertyKey is parcelable the way it expects. The new imports are RealmListParceler, RealmList and InjectionUtil.

One edge case is easy to miss. In the read expressions like "if (source.readInt() < 0) null else source.readLong()", the second read happens only when the flag is non-negative. That mirrors the write side, which writes the value only after the 1 flag. Any mismatch in order or count between write and read shifts every later field, so the sequence has to be identical: id, leaseLifeId, isSale, leaseLife, displayAddress, keyID, keyOut, propertyClass, keys. The double getField call in the writer reads the same field twice, which costs a little but does no harm.

A test should parcel and unparcel a fully populated InspectionProperty and check each field for equality, including a non-empty keys list and a nested leaseLife. A second case should set every nullable field to null and confirm the nulls survive. A third should put the same instance into a parcel twice, or hang it under a nested object that points back to it, and check that identity is preserved and reading does not loop. I also want a check that a value following a null field, for example displayAddress after a null leaseLife, still reads correctly, since that catches any misalignment in the flags.